If someone opens the alerts tab and leaves the app before the alerts have arrived, the load is cut short. On coming back, the alerts screen never fills in. The "today" button stays without its count until the user does something else to force a reload. Returning to the app should pick the load up again, so the alerts appear and the "today" button shows the right figure. This matters because leaving and coming back during a slow load is common, and an alerts screen that silently stays empty misleads the user.

The alerts test class only keeps the activity that `Anfitrion.abrir()` returns, through `.get()`. That is enough for tests that open the app and look at it. It gives me no handle on the lifecycle, so I cannot take the app through leaving and coming back. I need to keep the `ActivityController<TiempoActivity>` in a field and take `tiempo` from it. Then a test can call `pause().stop()` and later `restart().resume()`. The existing tests keep working, because they still get the same activity.

The hard part is making sure the app leaves before the alerts arrive. Timing tricks such as sleeping would be flaky. The alert load probably runs as an `AsyncTask`, so I can queue a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. Anything posted after it waits its turn. I switch to `ALERTAS_ID`, stop the controller, release the latch, then restart and resume. If the interrupted load is never started again, the screen stays empty. The blocking task must restore the interrupt flag if it is interrupted. The latch must always be counted down, or later tests would hang behind it on the shared executor.

On the production side, my guess is that stopping the activity cancels or drops the pending load, and nothing retries it on return. The fix probably belongs in the alerts activity's resume or restart path: start the load again when no alerts are held, without reloading data that is already there. I still need to check exactly where the cancel happens. The test should wait until `Alertas.getAlertas()` is non-null with three entries. It should then fetch the "alertas" activity from the local activity manager and check the `R.id.hoy` button. Its text must equal `alertas_hoy` formatted with the first alert's `getCantidad()`. That proves the screen itself updated, not just the data.